The category settings screen lambda, like the other screen content lambdas, refers to its base class, its function interface, its coroutine scope, its navigation controller and its return value through short, unclear type names. That makes the code hard to read and check against the usual Kotlin, coroutines and navigation APIs. It should use the standard library and framework types instead, with no change in how the screen builds or behaves.

Right now CategorySettingsScreenLambda extends ch.m_2, implements bh.p_2 and calls super(2). It stores a b0_2 under the name callbacks and an m3.k_2 as navigationState. When invoked, it skips the body if (changed & 11) == 2 and composer.s() holds, calling composer.A(). Otherwise it forwards the same five references to CategorySettingsContent with the flag 36936. It returns sg.n_2.a.

The super(2) call and the two-argument invoke line up with Kotlin's Lambda with an arity and Function2. So I'll switch the base and interface to those, type the scope field as CoroutineScope, the navigation field as androidx.navigation.NavController, the local composer function as Function3, and return Unit.INSTANCE. I'd rather do that than add aliases or wrappers around the unclear names, because the real types tell a reader exactly what contract is being met. I'll keep the field name callbacks even though it holds a CoroutineScope, so anything reading that field doesn't break. The class comment about holding five fixed references stays true.

Other lambdas need the same treatment, including AddEditScreenContent, TopUpScreenContent2 and AuthScreenContent. Whoever constructs this class has to pass the new parameter types. CategorySettingsContent's signature probably needs matching types too, and that still needs a look. A test should pin down three things: invoke returns Unit.INSTANCE, the skip path calls composer.A() without rendering, and the non-skip path forwards the five stored references and 36936 unchanged.